Many screens decide whether a server reply succeeded by comparing its response code with a bare 200 written inline. The taxi reservation list does this three times: for loading the list, loading more, and cancelling a reservation. Many other screens, dialogs and the base activity do the same. The success code should be defined in one shared, named place that every screen uses. That keeps the checks consistent, makes their meaning clear when read, and avoids hunting down scattered literals if the protocol's success value changes. Behaviour must stay exactly the same.

In MyReservationTaxiListFragment the worker callback checks `theWork.getResponse().getCode() == 200` in three places. The first is WorkGetTaxiList, which fills the list and reads hasMore. The second is WorkGetTaxiMoreList, which appends a page. The third is WorkDeleteTaxiReservation, which restarts WorkGetTaxiList from the first page after a successful cancel. Each is a hard-coded literal. The same pattern repeats in the taxi modify popup, AppInfoFragment, the store detail fragments, HomeBannerFragment, TaxiFragment, EmailAuth3Activity and YoukeBaseActivity.

I plan to point every one of these checks at a single constant, RESPONSE_OK, in the protocol package's Constants class. Each file then imports net.fennovik.youke.framework.protocol.Constants. It is a plain int compared with ==, so the comparison semantics don't change. The value has to stay 200; anything else would silently break every success path.

I'm deliberately not unifying every "success" check. A comment in StoreDetailCouponFragment notes that the coupon works treat 0 as success, unlike store detail. So only literal 200 comparisons on these responses get the constant. The 0-based checks stay as they are, and folding them in would change behaviour. The existing comments that say "200" still read correctly, since the value is unchanged. I still need to look through the remaining files for stray 200 comparisons so the replacement is complete. A test should pin the constant to 200. It should also confirm that a 200 reply still refreshes or appends the taxi list and reloads it after a delete, and that any other code leaves the list untouched.